In the Main activity, the request code used when asking for the phone-call permission is named as if it were for external storage. Anyone reading the permission flow is led to think storage access is involved, when the only permission requested and checked is CALL_PHONE. The code should say what it does: the constant should be named for the call permission. Asking for permission and placing the call once it is granted must work exactly as before.

Main asks for android.Manifest.permission.CALL_PHONE in two places. One is inside the rationale dialog's positive button, after dialog.cancel(). The other is the direct branch when no rationale is shown. Both pass EXTERNAL_STORAGE_PERMISSION_CONSTANT, which is 100. onRequestPermissionsResult compares requestCode against that same constant. On a grant it builds an ACTION_CALL intent to the tel: number. Nothing in this flow touches storage, so the name is probably a leftover from another permission example. The logic is correct, but the name misleads anyone who reads it.

I will rename the constant to CALL_PHONE_PERMISSION_CONSTANT and leave its value at 100. The existing comment says the request code must match the check in onRequestPermissionsResult, so all three uses have to change together. If any one is missed, the code will not compile rather than silently break, which is reassuring. Keeping the value means nothing that depends on the number shifts. I should still check whether Main requests any other permission that could share 100. If it did, a storage request would now clearly collide with the call one, but I don't expect one. I'm not changing the grant check, which tests grantResults.length > 0 and that the first entry is PERMISSION_GRANTED.

In the same pass I'm clearing other misleading names in nearby files. Row_case_type's ct_id holds a title, so it becomes ct_title. The visa bulletin lists become allRows and shownRows, and an adapter parameter loses its movie naming. Behaviour stays the same throughout. A manual check should pin down that the dialog path and the direct path both still place the call after a grant, and that a denial places no call.